Finishing the "add job" screen can crash when no view currently has focus. The app tries to hide the soft keyboard before returning the collected job data. With nothing focused, that step fails and the data never reaches the caller. The screen should close and hand back its data whether or not a view is focused.

In finishWithData, the code calls activity.getCurrentFocus() and passes its getWindowToken() straight to hideSoftInputFromWindow. getCurrentFocus() returns null when no view in the window holds focus, which can happen if the user never tapped a field or focus was cleared. That null dereference throws before the key is generated and before the Intent with the JobItem is built, so the result is lost along with the crash.

The minimal fix is to read the focused view into a local first and only ask the InputMethodManager to hide the keyboard when it is non-null. If nothing is focused, there is probably no keyboard to hide anyway, so skipping that step is harmless. Everything after it, the DataCore.nextId() key and the "key" extra, stays unchanged. I could instead hide via the decor view's token, but the null guard keeps current behaviour for the focused case. A test should call finishWithData with no focused view and assert that it doesn't throw and that the result intent carries the key. Other callers with the same getCurrentFocus pattern probably need the same check.